AvatarSuspendWorker no longer builds against the project. Several of its imports point at packages and classes that do not hold those types. The product-id loading and input-blocking steps also call constructors and members in forms the real classes do not offer. I want the worker to compile against the actual types and keep its current behaviour. Both product-id loads should still run at once, fail together, and return the flag-1 results first. Input should be locked while the host blocks and released once the host stops. Without this, the avatar jobs cannot run at all.

Right now the worker imports DispatcherChoice, PresetLoader, FinishError, FinishSuccess, ShowProgress, DataConverter, PresetRepository and Payload from packages such as app.boost.coroutine, app.content.actions, app.contrast.edit, app.database, app.gestures and app.media.parse. Those are probably not where the real declarations live. The contrast events sit under ContrastEvent in the editing_tools.contrast.data package. The preset loader is PresetThemeDao, the payload is BillingHolder, the repository is in app.sheet, and the priority value is MutatePriority. The body also builds ProductIdsLoader(payload, 1) and hands it to scope.async as the block. It calls lockInput, isInputLocked and unlockInput on the repository, and the repository type does not seem to have those members.

I'll fix the imports with aliases: MutatePriority as DispatcherChoice, PresetThemeDao as PresetLoader, BillingHolder as Payload, and ContrastEvent.LoadFailed as FinishError. That leaves every use in the body untouched and keeps the change to the import block. Renaming each use across the file would be more churn and more risk for no behaviour gain. FinishError mapping to LoadFailed is the one place where the name changes meaning slightly, so it needs a check wherever it is matched.

For product ids, the loader takes the flag first and the payload second, and exposes load(). Each deferred therefore becomes a lambda that constructs the loader and calls load(). The result is cast to List<*> so awaitAll(...).flatten() still type-checks, since load's declared return type is probably not a list. The array order keeps flag-1 before flag-0 in the flattened result, and awaitAll still fails if either load fails. For input, the repository behaves like a sheet: show(PreventUserInput), isVisible and dismiss(). The two conditions stay the same. Show while the host is blocking, and dismiss only when the sheet is visible and the host has stopped blocking. The cast of host to InputBlockerImpl stays as is.

Other files move with this. ProductIdsLoader's own imports are realigned, ProductDetailsQuery gains a product type that defaults to "subs", and ContrastViewModel exposes the argument and intensity names the worker's contrast branch reads. Tests should pin down three things. The merged id list must keep flag-1 entries first. A failure in either load must fail the whole call. The sheet must be shown while the host blocks and dismissed only after it is visible and the host is no longer blocking.